In NavigationDrawerFragment, the setUp method names its string parameter "position", but the value it carries is a language and is handed to MainTitlesAdapter as such. The misleading name invites callers to pass an index. It should be named for what it holds, with no change in behaviour.

Right now setUp takes the drawer layout, toolbar, titles, floating action menu, a String called position, and the search view, and forwards that string as the last argument of the MainTitlesAdapter constructor. The name is wrong for a string that the rest of the app treats as a language. It also clashes with the int position used elsewhere, for example in itemClicked handlers. That makes the code easy to misread. I am tidying names in the same way across related classes, such as dataDir in DataBaseHelper and fontFace and fontPath in the favourites fragment.

I rename the parameter to language and pass it through unchanged. The signature's type and order stay the same, so callers need no edits. Still, I should check that every call site really passes a language and that the MainTitlesAdapter parameter is named to match. This is a rename only, so no new test is needed. The existing drawer behaviour should simply stay the same.